On the code-check list screen, a failed "load more" request still leaves the page counter moved forward, so the next scroll skips a page. When data does arrive after an empty first load, the "no data" view stays on screen. Paging should stay in step and the empty view should go away once items arrive.

In SeeCodeActivity, a load-more request probably bumps pageIndex before it is sent. When it fails, the error callback only ends the refresh footer with finishRefreshLoadMore, and the counter stays ahead. The next pull then asks for the page after the one that failed, and those rows never appear. I'll step pageIndex back in that branch so a retry asks for the same page again. I keep the plain pull-to-refresh branch as it is, because its index probably resets on its own.

On success, the loadingMore branch probably appends to adapter. But if the first load came back empty or failed, adapter is still null and the append would fail. So I'll also take the first-load path when adapter is null, building dataList and the SeeCodeAdapter fresh. That path also needs to hide llNodata, since an earlier empty response made it visible. Tests should cover a failed load-more followed by a retry that asks for the same page, and an empty first load followed by a load-more that returns rows and hides the empty view.